Each time the screen for choosing how to update the pay password is built, it opens a Realm instance to read the stored user info and never closes it. Repeated visits therefore accumulate open Realm instances. The screen should release that instance once it has read the phone number.

Right now initData calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and either returns early or sets the masked phone on mobileTV. The instance is never kept in a variable, so it can never be closed, and every construction of UpdatePayPasswordWayViewHolder leaves one more reference open. The fix is to hold the instance in a local and close it in a finally block. That covers the early return, when there is no record or its data is null, as well as the normal path.

I am keeping the read and the setText inside the try block. uio is a managed object, and its fields are only readable while the Realm is open, so encodePhone(uio.getData().getPhone()) has to run before close. Copying the object out first is another option, but it is more than a single string needs. A test should open the view holder with no record and with a valid record. It should check that the label is set in the second case and that no Realm instance stays open afterwards.